The test helper for the app's start gives only one way in, signIn. It goes from the launcher through the splash, privacy consent and sign-in form, and it always expects MainActivity to open. Journeys that begin on the sign-in screen but go somewhere else can't use it. That includes resetting a forgotten password by SMS code and following the consent text's agreement and policy links. A failed login attempt can't use it either. Tests for these journeys need to reach the sign-in form, sign in more than once, wait for the app's tip dialogs, and read the SMS code the stub server sent.

At present signIn builds LoginActivity with a launcher Intent and calls setup. It idles the main looper for three seconds so the splash passes, then clicks the positive button on the latest dialog, which is the privacy consent. It fills in the username and password, ticks the checkbox, taps login_btn and hands the activity to open for MainActivity. All of this sits in one method. A test that wants to stop at the form, or to submit twice, has nothing to call.

I'll split signIn into launch and submit. launch returns the LoginActivity once the consent has been agreed. submit fills the form and taps the button without waiting for anything. signIn then becomes launch, submit, open(login, MainActivity.class), so its callers behave as before. launch also records its ActivityController in CONTROLLERS, as the other screens probably already do. That way later helpers can drive the login activity's lifecycle. I'm keeping submit void and separate from the wait. The password-reset test submits the old password and expects the toast "用户名或密码错误", then submits the new one and expects MainActivity. A submit that always waited for MainActivity would break the first of those.

Two more helpers are needed. The forget screen reports success in an AlertDialogView tip rather than a toast, so waitForTip polls through waitFor. It checks that the latest ShadowDialog exists, is showing, and has a dialog_tip_tv whose text equals the expected string. It also guards against a null dialog or a missing view, because the latest dialog may still be the consent dialog or some other kind. It returns the dialog so the test can pass it to shot. smsCode reads the code from the stub server's store, in section "start" under smsCodes, then purpose, then phone. I'm relying on the stub's JSON having that shape, which still needs a look.

The new tests should pin down the full reset. That means the timer reading "57秒" after two seconds, the tip "密码重置成功", and the forget activity finishing. After that the old password must be rejected and the new one must sign in. The consent-link test should show that launch leaves the form with two clickable spans, each opening PrivateWebActivity with the right URL. Any existing test that calls signIn should still pass unchanged.